The "contact us" button on the account screen does not let a member write to the Pellafen team from inside the app. It should open the existing member chat, addressed to the team with the title showing "Pellafen", so the member can type and send a message that the team receives like any other member message. Support contact then stays in the app, and replies arrive where members already read their conversations. The flow needs a test covering it from the button press to the stored message.

The account screen has a btn_contact_us button, but it probably leads somewhere outside the app or does nothing useful. The app already has a chat between members: MemberDetailActivity shows a sheet tagged "MemberChatSheet", with a title built from R.string.chatTitle, an et_content field and a btn_send button. The simplest route is to have the contact button start MemberDetailActivity for the team's own member account. That reuses the screen, the sending code and the message storage. Building a separate support form, or opening an external mail intent, would bring a second path to maintain and would keep replies out of the conversation list.

The parts still to check are how the team's member is identified and what the activity's intent needs to carry. The sheet has to open by itself when the activity starts, rather than wait for a tap on a profile. The title should read chatTitle formatted with "Pellafen". I also need to make sure the chat screen's startup, which talks to outside services, still runs in Robolectric. The test grants the INTERNET permission and points the purchases client at a local address, so the purchases client stays on this machine.

The test in AccountTest opens the account screen and clicks the button. It then builds the activity from nextStartedActivity, idles the main looper and finds the sheet's dialog. It waits for the expected title, types "Bonjour" and presses send. Finally it polls listMessagesWithMember for member 0 in ascending order until exactly one message with body "Bonjour" exists. This checks that the message reaches the backend, not just the screen, and singleOrNull confirms it is sent only once.